The order list test only confirms that an exception order (number 61010) shows the state text "异常单". It does not check that the rest of the row still renders, so a regression in the start address or amount on exception rows would pass unnoticed. The test should cover those fields too.

Today OrderListTest walks through the normal states by building order numbers from "6100" plus each state and comparing tv_state against the expected text. For the exception row it makes a single assertion that tv_state reads "异常单". That leaves untested whether exception orders still bind their other fields, such as the start address and the amount, which probably go through a separate branch in the adapter.

I'll keep the row found by orderRow(rv, "61010") in a View local, which needs the android.view.View import. Then I read tv_state, tv_start_address and tv_order_amount from it, join them with spaces and compare against one expected string, "异常单 广东省深圳市南山区 1500元". A single joined assertion prints all three values when it fails. The address and "1500元" have to match what the mocked order data and the amount formatting produce, so I still need to check both before relying on them. The tab-switching part of the test stays as it is.